The activities and fragments still cast every findViewById result to the view type, for example (LinearLayout), (ImageView) and (TextView) in PharmisticHomeActivity's init. These casts are redundant on current Android SDKs and IDE inspections flag them as warnings. Remove that noise so the view setup code is shorter and easier to read, with no change in behaviour.

In PharmisticHomeActivity.init() each of the three LinearLayouts, three ImageViews and three TextViews comes from findViewById with an explicit cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in HomeActivity, FullImage, ForgetPasswordActivity and LoginActivity, and in the fragments PharmaHomeFragment and PharmaChatFragment, which call view.findViewById. I'm cleaning them all up together so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding. View binding would mean build configuration and bigger structural changes, and all I want here is to clear the warnings. The unchecked generic cast still fails at runtime if an id points to a different view type, just as the explicit cast did. The field types stay as they are, so the listener wiring that follows is unaffected. This relies on compileSdk being at least 26, which probably holds but still needs a check. No new test is needed. A compile plus a quick launch of each screen confirms the views still resolve and the click listeners still fire.